When the messenger screen's first load fails before any data has arrived, the user sees an endless loading spinner rather than the error view with its retry button. A failed initial refresh should show the error view so the user can retry.

The `when` in `MessengerScreen` checks `pagingState.isLoading || pagingState.data == null` first. On a failed first load, data is still null, so that branch wins and `CircularProgressIndicator` shows forever. The `hasRefreshError` branch with `ErrorView` and `model.retryPagerLoad()` is never reached in the case where it matters most. The comment above the branch even describes this as intended, so the comment has to change too.

I'd rather not move the `hasRefreshError` branch first. That would also change what shows while a retry is loading, which depends on whether the paging state clears the error flag when loading starts, and I haven't checked that. Instead I keep `isLoading` winning and only make the null-data case fall through when `hasRefreshError` is set. Null data can then reach the error branch, but that branch never touches data. The `requireNotNull` further down still can't throw, because the first two branches together cover null data, and I'll reword that comment to say so. A test should pin down that null data plus a refresh error and no loading shows `ErrorView`, null data without an error shows the spinner, and loading still shows the spinner.